The key-handling comments in the search box of MilevelMainScreen still say "259 is the GLFW code for backspace" and "256 is the GLFW code for escape". The code now compares against named GLFW constants, so those notes are redundant and read as stale. The comments should explain only the behaviour.

In method_25404, while searchFocused is true, the handler reads the key from input.comp_4795() and compares it with GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE. The comments above those checks still explain the raw numbers 259 and 256. They date from when the comparisons probably used literal integers. Now that the constants name themselves, the numeric notes add nothing. They also risk drifting if someone edits one without the other.

I'm only rewording the comments. I keep the useful behavioural notes and drop the numeric ones. For backspace, an empty query is left alone, and any edit resets scrollOffset to 0 because the filtered list changes. For escape, while the box has focus it only clears searchFocused and doesn't close the screen. No logic changes, so nothing else needs updating and no new test is warranted. Existing behaviour around backspace on an empty query and escape-with-focus stays exactly as it is.